The article screen test says a tap on the heat ad counts one press. Today it only pokes the first child of the heat slot with a touch at (1,1). That passes even if the ad's picture never loads, sits off screen, or is covered by something else. The test should prove what a reader gets: the heat ad's picture is loaded and on screen, and a touch at its centre, delivered through the window, records one heat for the article.

Right now the test looks up the AdHotView inside article_more_container and takes its child at index 0. It then sends ACTION_DOWN and ACTION_UP straight to that view at coordinates (1,1). Since the touch skips the window, any overlay, the clipping of the scroll parent, and the picture's own state are all ignored. A blank or hidden ad would still be recorded in "heats". That is why this test misses regressions in how the heat ad actually shows.

I want to aim at the picture itself, R.id.iv_hot. First I wait until its parent shows its rows (Shown.rows) and the picture has a drawable, then I assert the drawable is non-null. Next I call requestRectangleOnScreen so the enclosing scroll brings the picture into view. I read getLocationInWindow and assert that its top is at least 0 and its bottom is within the root view's height. Last, I send the touch to the decor view at the picture's centre, so normal dispatch decides who gets it. I prefer this to calling performClick, because performClick would not catch an overlay that swallows the touch. The other tests here are moving to Shown.tap. I still spell out the window dispatch in this test so the on-screen check and the centre point are clear.

An edge case is the image loading asynchronously. That is why I poll for it rather than checking once, and why the wait also covers the parent's rows. After the touch, waitStored("heats", "objectId", "501") should still find exactly the stored press. The rest of the test, including the click on the menu count, stays as it is.